In the lucky-order list fragment, the paging cursor is named as if it were a "minimum remaining" count. It is actually the value sent with each request to ask for the page after the last one received. The same misleading name appears on the helper that computes it and in the data callback that reads it. This makes the paging logic hard to follow and invites wrong changes. The cursor and its helper should be named for what they are, an order-id-style cursor, everywhere they appear. Paging, first-page detection and reply routing must keep working exactly as they do now.

Today the fragment keeps a package-private int, minRemain. It starts at -1 in the setup path and in init(). requestOrders() sends it to ApiClient.getOrders as the cursor, and it shows the full loading view only when the value is -1. When a page arrives, the handler replaces or appends the list and sets minRemain from findMinRemain. That helper returns the smallest getPayType across the page, or Integer.MAX_VALUE for an empty list. LuckOrderDataCallback also reads fragment.minRemain. It uses the -1 check to choose between message codes 1/2 (first page) and 3/4 (later pages).

The problem is only the name. Nothing in this code treats the value as a "remaining" quantity. It is a cursor: the last position the client has, handed back to the server to get the next page. Someone reading minRemain would reasonably think it counts something left to load. They might then compare it to a size or decrement it. I want the field and the helper named as a last-order-id cursor: lastOrderId and findLastOrderId. The Javadoc and comments that mention it should follow. Why the smallest getPayType serves as this id is unclear to me. I leave that expression and the comment describing it as they are, because changing what is read is a behavioural question, not a naming one.

I keep the field package-private and the sentinel as -1, rather than making it private behind an accessor or switching to a boxed or nullable cursor. The callback reads the field directly, and the -1 convention feeds three decisions: whether to show the loading view, which message codes the callback sends, and how the handler treats the reply. Changing the representation would touch all of them for no gain. The edge cases stay put: -1 means "first page", and an empty page would still yield Integer.MAX_VALUE, though the comment says callers pass only non-empty lists.

Other places have to move in step. Every assignment in the fragment changes: setup, init(), and both the first-page and next-page branches of the handler. So do the getOrders argument and the showLoading check. Both methods of LuckOrderDataCallback, onError and onSuccess, must use the new field name, along with the comment explaining the 1/2 versus 3/4 split. I should still search the project for any other reader of the old field or helper name, since package-private access could reach further.

A test should pin down that behaviour is unchanged. A fresh fragment sends -1 on its first request and shows loading. After a page whose values are 30, 20 and 10, the next request sends 10. The callback sends codes 1 or 2 while the cursor is -1, and 3 or 4 otherwise. Calling init() resets the cursor so the next reply replaces the whole list.